The crafting terminal container's slot-change handler carries throwaway locals: a named null container used only once to build the crafting grid, and an oddly upper-cased OUTPUT variable that only passes the recipe result along. This is a tidy-up so the method reads more directly. Behaviour must stay the same, with the result slot always showing the matching recipe output.

Right now func_75130_a creates a ContainerNull into a local nc, builds a 3x3 InventoryCrafting on it, and copies the nine craftMatrix slots of the TileCraftingTerminal into that grid. It then stores Platform.findMatchingRecipeOutput(ic, myTE.field_70331_k) in an ItemStack called OUTPUT and writes it into slot 0 of craftResult. Neither nc nor OUTPUT is read anywhere else. So I'll build the ContainerNull inline in the InventoryCrafting constructor and pass the lookup result straight into craftResult.func_70299_a. Once the local goes, ItemStack isn't referenced in the file any more, so its import comes out too.

I'm keeping the separate grid. The comment explains it is there so recipe lookup has a crafting inventory to work on, so handing craftMatrix over directly isn't an option. A null result from the lookup still goes into slot 0 exactly as before, which clears the output when nothing matches. A test should check that the result slot still shows the right output for a valid recipe, and goes empty for an invalid one, after any matrix change.